The members injector for DeliveryNotificationBroadcastReceiver is typed against two unclear types, `t8.b_2` for the injector interface and `r9.a_2` for the providers. Its `create` factory and constructor therefore can't take ordinary `javax.inject.Provider` instances or be used wherever a `dagger.MembersInjector` is expected. The same holds for the sibling injectors. I want this injector to implement the standard Dagger injector interface and accept standard providers, so it fits with the rest of the dependency-injection wiring. Callers should not need to adapt to these unclear types.

Right now `DeliveryNotificationBroadcastReceiver_MembersInjector` implements `b_2<DeliveryNotificationBroadcastReceiver>`. It holds three `a_2` fields: the logger, the `DeliveryNotificationManager` and the `TMobileNotificationManager`. It also exposes a static `create` that returns `b_2`. Those names are unclear, and they tie the class to types the DI framework doesn't otherwise use. The sibling injectors I'm updating, such as `DeliveryNotificationManager_MembersInjector`, `ReceiverFrequencyCapper_MembersInjector` and `SetupWizardFinishedReceiver_MembersInjector`, all move to `dagger.MembersInjector` and `javax.inject.Provider`. This one should match them, so the whole set speaks one interface.

The fix is purely about types. I import `dagger.MembersInjector` and `javax.inject.Provider` and drop the `r9.a_2` and `t8.b_2` imports. The class now implements `MembersInjector<DeliveryNotificationBroadcastReceiver>`. I retype the three fields and the constructor parameters as `Provider<...>`, and `create` returns `MembersInjector<...>`. The assignments and the `create` body stay exactly as they are. I'm not wrapping or adapting the old types; a bridge layer would keep the unclear interfaces alive for no benefit. The `injectMembers` body and the static per-field inject helpers lie outside this section. They probably only call `get()` on each provider, and `Provider` supplies that too, but I still need to look at them. Any `@Override` comment that mentions `t8.b_2` should be updated the way it is in `SetupWizardFinishedReceiver_MembersInjector`.

What else needs to change: every caller that builds this injector or passes providers into `create` must hand over `javax.inject.Provider`. Component code that stores the result as `b_2` needs a look as well. A test should build the injector through `create` with three stub providers and call `injectMembers` on a receiver. It should then check that the logger, the delivery notification manager and the T-Mobile notification manager fields each hold the instance from their own provider. That pins down that no field got swapped while retyping.